Nothing in the rules tests checks what happens when the player walks into the guard. A test should confirm that this contact costs exactly one life and puts the player back at the start, so a later change cannot quietly break the rule.

The rules tests drive the game through GameRun.press and check state on play. The existing cases follow a name-prefix order, so I'll call this one d_touchingTheGuardCostsALife. My route is five RIGHT presses, six UP presses, then one more RIGHT into the guard's area. The lives counter lives in play.cheatA. That name is unclear, but it's the field to assert on. After one hit it should read 2. I'm inferring from that value that a run probably starts with three lives, and I should check this against the game's setup.

The guard moves, so a fixed sleep would be flaky. Instead I'll use GameRun.waitFor until the player is back at playerX 0 and playerY 10, with a 3000 ms limit, and assert the count after that. The reset to that spot is the visible sign that the hit registered. The assertion should require exactly one life lost, not merely fewer lives, so a double hit during the reset gets caught. No game code changes here.